The request code for opening the address picker is the bare number 209, repeated in many activities and fragments. These include the goods detail screen, the order confirmation and order detail screens, and the order list fragments. Each screen's onActivityResult checks for the same literal. The code should be defined once, so these launch sites and result checks cannot drift apart or clash silently.

Right now NewXhsGoodsDetailActivity's openAddress callback calls RouterHelper.openAddress with a literal 209. Screens like BaseOrderSureActivity, MyTrailFragment and XhsOrderListFragment pass the same number and compare requestCode == 209 when the result comes back. Nothing ties the launch value to the check, so changing one site silently breaks a result handler. I'll put a single named constant in a shared constants class under common.constant. Every open call and every requestCode comparison will reference it. A per-screen field or a local constant in RouterHelper would still leave the check sites duplicating knowledge, so I'm not using either.

The value stays 209, so behaviour is unchanged. The KEY_ADDRESS_RESULT extra handling and the null checks stay exactly as they are. In this activity I only swap the open call. Whether it has its own onActivityResult branch for the address result still needs a look. The other files follow the same substitution, and any remaining literal 209 for the address picker should be searched out. A test could assert that the constant equals 209. It could also assert that a simulated result with that code and the extra updates the address.